The shared string utility class (`BaseStringUtils`, along with `BaseLogger`) is moving from `com.lorvirio.alarmmobilecore.android.util` to `com.lorvirio.alarmmobile.core.util`. The response parser for clearing partition alarms is moving too. The clear-alarms-for-partitions request still points at the old locations, so the build breaks. It needs to follow the relocated classes and compile again.

This request imports `BaseStringUtils` from `com.lorvirio.alarmmobilecore.android.util` and `ClearAlarmsForPartitionsResponseParser` from the security webservice parser package. Both classes are being relocated. The string utils go to `com.lorvirio.alarmmobile.core.util`, and the parser now lives under `security.parser`. That short package name is unusual, so I should check that it resolves. The request's own logic doesn't change; only the import lines must point at the new homes.

I could leave a forwarding class in the old package so existing callers keep compiling. But Java has no type aliases, and a shim would leave two copies to maintain. So I'm updating every caller, as the other response, geoservices and UI files are doing. Not everything under `alarmmobilecore` moves: `BasePreferencesAdapter` stays in its database package, so only the util classes from it are retargeted. A full build is the real check here. Any existing test for `ClearAlarmsForPartitionsRequest` should still confirm it builds its request and uses the same parser.